The league's team array is called PlayCalculator.players, although it holds TeamStats records (one per team), not players. Related tables carry similarly misleading names. Rename them so their names say what they hold and readers stop confusing teams with players.

PlayCalculator.players is indexed by GameSettings.homeTeam and awayTeam. GameSettings.setPair pulls activeSlot and opposingSlot from it, and PlayScreen2 and GameMain read team names and conference and division from it. The TeamStats doc already calls it "the league", so the name "players" misleads anyone reading the menu or standings code. Its neighbours have the same problem: sideNames holds playoff format names chosen by controlSide, phaseLimits holds season lengths, and playCounts holds quarter lengths. I rename these too, so the comments in GameSettings line up with the field names.

The tests reach the field reflectively by the string "PlayCalculator.players", through the harness. The compiler won't catch these, so ExhibitionTest, SeasonTest and SeasonSaveTest all have to switch to "PlayCalculator.teams". Otherwise they fail at run time. The test assertions themselves don't change: the team count, the identity of the user's and opponent's slots, and the standings fields.